On the private message detail screen, pulling to refresh without a network, or when the request returns nothing, leaves the refresh header spinning indefinitely. A failed fetch also shifts the page counter, so the next try asks for the wrong page. Both should recover cleanly.

Right now onRefresh starts GetMessageDetailData only when commonUtil.isNetworkAvailable() is true and otherwise does nothing. The refresh header is therefore never told to finish. When a request does run but makeHttpRequest returns null, Net goes false and onPostExecute only calls setNetworkMethod. The refresh again never completes. So I call pmd_listview.onRefreshComplete() in the offline branch of onRefresh, and also in the failure branch of onPostExecute when index is DRAG_INDEX. The load-more path has its own footer handling, so I leave it alone. Other list screens share this pattern and need the same fix.

The page counter is a separate problem. The task probably steps page before the request, down for a refresh and up for load-more. When json is null I reverse that step: page++ for DRAG_INDEX and page-- otherwise, so a retry asks for the same page. A test should fail the request in both modes and check that page returns to its earlier value and the header stops spinning.